DateFilterUtil is moving to idiomatic Kotlin. Its zero-argument date values (today, yesterday, this and last week's bounds, quarter and year bounds, the date pattern, current and previous year) should be read as plain properties instead of through Java-style getter calls. Every date filter tab and the shared filter fragment needs to keep compiling and keep producing exactly the same ranges and labels. Parameterised helpers stay callable with their arguments.

Right now WeekTabFragment fills thisWeekStartDate, thisWeekEndDate, lastWeekStartDate, lastWeekEndDate and endDate in onViewCreated by calling getWeekStartDate(), getWeekEndDate(), getLastWeekStartDate() and getLastWeekEndDate(). getFromDate calls getWeekStartDate()!! and getLastWeekStartDate()!! again. Once DateFilterUtil exposes these values as Kotlin properties, those getter-style calls stop resolving. So each one becomes a property read. getLastNthWeekStartDate(n) takes an argument, so it stays a function call.

The main risk is timing. The comment in getFromDate says its dates are recomputed at call time, while getToDate returns the values cached in onViewCreated. That only stays true if the new properties are probably computed on every read, through custom getters, rather than initialised once when the utility loads. Otherwise "today" and "this week" would freeze at first access and be wrong after midnight or a week boundary. I'm keeping the !! on weekStartDate and lastWeekStartDate because the property type is probably still nullable, and I don't want to change nullability as part of this.

The same rewrite is needed in CommonDateFilterFragment (todaysDate, yesterdaysDate, week bounds), CustomTabFragment (datePattern), YearTabFragment and QuarterTabFragment. Any other callers still need a look. A test should check that each property returns the same string the old getter did for a fixed clock. It should also check that reading a property after the clock moves forward gives the new value. For WeekTabFragment, getFromDate should give the right start date for each radio option.